In the background-scaling code of CreateNewActivity, each branch of the hRatio/wRatio comparison copies the chosen ratio into a local `ratio` that is used only once. That extra variable adds noise to an already fiddly crop calculation. The branches should read directly from the ratio they depend on, with scaling behaviour left unchanged.

The code compares hRatio and wRatio to choose how to scale sWBackground before the centered crop. If hRatio is larger, it scales the width by hRatio and fixes the height at 920. Otherwise it fixes the width at 640 and scales the height by wRatio. Each branch first assigns its ratio to a local float `ratio` and uses it once in the createScaledBitmap call. The alias adds nothing, and it hides which ratio each branch uses, which matters when checking the branches against the comment's example.

I'll use hRatio and wRatio directly in the two calls and drop the locals. The types stay float and the (int) truncation is unchanged, so the output dimensions are identical. The guard that recycles the old bitmap only when createScaledBitmap returns a different object stays as it is. Nothing else depends on `ratio`. A test should confirm the scaled sizes for a sample input such as the 1280x1280 case in the comment.